The incoming video-call dialog in RoomCallingDialogHelper starts a 60-second auto-close timer. Today that timer keeps running after the user taps refuse or accept, still fires its dismissal later, and its background thread lives on. Each call prompt leaves one behind. Answering the call should end the auto-close, and the timer should also stop after it has fired, so that no stray thread or late dismissal remains.

In showCallDialog, the dismissal is scheduled on an anonymous new Timer() that nothing holds a reference to. The button callbacks for refuse (positive slot) and accept (negative slot) therefore have no way to stop it. The existing comment even admits the Timer still fires after the user has answered. A java.util.Timer's thread also does not end by itself after a one-shot task, so every prompt leaks a thread. The fix is to create the Timer as a local before building the dialog, so the lambdas can capture it. Both button handlers call timer.cancel() first, and the TimerTask's run cancels the timer before posting the dismissal to the UI thread. That releases the thread on both the answered path and the timeout path.

I am keeping the existing runOnUiThread dismissal and the 60s delay unchanged. A matching helper, RoomCallHelper, gets the same treatment in parallel. A test should check that tapping either button prevents the later dismissal from running, and that the timer's thread terminates in both the answered case and the timed-out case.